In the complaint, feedback and appeal screens, the logic that restores the "add picture" cell after a failed picture upload or a failed save is copied out twice in each screen. Consolidate it so each screen restores the cell one way. User-visible behaviour should stay the same.

In ComplaintActivity, the add cell (addItemBean) comes back in two places with the same inline block. One is the save-result handler when the event is not OK, right after the error message is toasted. The other is the failure branch of the picture upload handler, after hideAnalysis and the "图片上传失败！" toast. The block checks that picList does not already hold addItemBean and that picList.size() is below picsize, then adds the cell and calls notifyDataSetChanged. FeedbackActivity and AppealActivity repeat the same block in the same two situations.

I'm pulling the block into a private putAddItemBack helper in each activity rather than a shared base-class method. That keeps the change local, because each activity owns its own picList, addItemBean, picsize and adapter fields. The two guards must stay exactly as they are. The contains check keeps the cell from being added twice. The size bound keeps the cell hidden when the pictures already fill every slot. A test should cover a failed upload and a failed save, both with room left and with the list full. It should check that the cell appears at most once and never pushes the list past picsize.